The blocked-playlist screen's setup code calls the action bar and fragment manager through short, meaningless method names. These names say nothing about what they do, so nobody can read or safely change this screen. The screen should use the real, descriptive framework method names for the action bar and the fragment transaction. Its behaviour should not change: same up button, same title, same grid.

Right now initContent gets the action bar through P1() and calls t(true) on it. When the playlist has a name, it sets the title with P1().B(name). The grid fragment goes in through getSupportFragmentManager().q().v(R.id.container, …).l(). The list screen next door already calls getSupportActionBar() and t(true). Read alongside the other screens being moved to proper names, these calls most likely mean the action bar getter, home-as-up, setTitle, beginTransaction, replace and commit. My plan is to swap each cryptic call for its plain equivalent. I won't wrap them in helpers, because the rest of the codebase calls the framework methods directly.

The existing checks and their gaps should stay exactly as they are. The null check still covers only the up-button call. The title branch still reads the action bar without a check. Both the playlist extra and the first frame are still used without a guard, as the comments say. A test should launch the activity with a named playlist and at least one known frame. It should then assert that the title matches, that up navigation is on, and that an AssetGridFragment sits in R.id.container.